The crop screen's interstitial ad code refers to Facebook Audience Network classes and methods by short, unclear names (h, j, a_2, c, and methods a, b, c). That makes it hard to tell which callback does what, and it probably won't build against the SDK's published API. Rewrite it to use the SDK's public, descriptive names so it compiles and can be maintained. Behaviour must not change: the ad still loads only for store installs with revenue ads enabled, and it shows as soon as it has loaded.

In CropActivity, when ImageUtils.isInstalledFromStore and adPreferences.isRevenueAdEnabled are both true, the code builds an h with the activity and the fb_interstitial string resource. It attaches an anonymous j listener and then calls a() to load. In the single-argument a(ad) callback it checks b() and then calls c() to display the ad. The other callbacks, b, c, d, e and the two-argument a(ad, error), are empty. The names say nothing about their role, and they probably don't match the public Audience Network API that the project builds against.

I'll change the code to use the SDK's documented types: InterstitialAd, InterstitialAdListener, Ad and AdError. The loading and showing calls become loadAd, isAdLoaded and show. I could keep the short names and add a comment or a wrapper class, but that leaves code that probably won't compile and still ties us to names nobody can read. Going straight to the public API is simpler.

The risky part is the callback mapping, because all six overrides must line up with the real interface. a(ad) becomes onAdLoaded, b becomes onInterstitialDisplayed, c becomes onInterstitialDismissed, d becomes onAdClicked, e becomes onLoggingImpression, and a(ad, error) becomes onError. EditingActivity has the same block and needs the same mapping. It also calls a() on its GifImageView, which should become startAnimation. Other files may still use the short names and need checking. To test, build the project. On a store install with revenue ads enabled, the interstitial should load and show once. When either condition is false, no ad request should be made.